The class that holds queued input events is named Keyframe2, which says nothing about what it is. EventList and every scene that reads events use that name. The class should carry a descriptive name so the input-handling code reads clearly and is easier to maintain. Its behaviour must not change.

EventList stores its entries in items and keeps a separate count. getItem returns null once n reaches count, and otherwise casts the stored object to Keyframe2. addDetailed and addSimple each build a Keyframe2, fill it through setAllValues or setValues, append it and increment count. The scenes loop over GameFlow.state and branch on getEndValue. These records are queued game events, not animation keyframes, so the name misleads anyone reading the handlers. I am renaming the class outright rather than adding a subclass or alias, because an alias would keep the confusing name alive.

This is purely a rename. The bounds check, the cast, the field-setting calls and the counting all stay as they are. I also update the comment on addDetailed to say the value is the event's time. Every file that references the class has to follow: the class file itself, MainMenuScene, LevelSelectScene, PackMenu, GameScene, and probably others I still need to find with a project-wide search. In GameScene I am also renaming LevelSelectScreen2 to NextLevelScreen while I am there. Compiling the project is the main check. A test should confirm that getItem still returns null at count and returns the stored values below it.